The tracking database is built and its writable connection opened as soon as TrackDbManager is constructed. This happens even in processes that only use the provider DAOs and never touch this helper directly. The database should only be created and opened when something actually uses it, so other processes don't pay for or hold a connection they don't need.

Right now `database` is initialized with `run`, so constructing TrackDbManager builds the DatabaseHelper at once. It logs the thread id and calls `writableDatabase.setWriteAheadLoggingEnabled(false)`, which opens the writable connection immediately. In a process that goes through the provider DAOs, that connection is opened for nothing and may compete with the process that owns the file. Switching the property to `by lazy` defers all of this to first access. It keeps the same type and callers, and `lazy`'s default synchronized mode means concurrent first accesses still build only one helper. The log line will now report the thread of first use rather than the constructing thread, which is fine.

I still need to check every reference to `database`. The hope is that only the main process's DAOs touch it, but any eager access elsewhere, such as an init block or provider setup, would defeat the change. The existing comment has to be rewritten to match. A test should check that constructing the manager does not create the helper, and that the first access creates exactly one instance with WAL disabled.